The document sharer and the PDF viewer need localized text for alerts, loading, open-in, share, print, page navigation, "document unavailable" messages and the app chooser. Today they have no shared string ids to point at, so this text cannot be localized consistently with the rest of the app.

ColorIds is an abstract holder of public static int fields that map to R.string resources, for example app_name and the plugins alert strings. Code outside the resource package reads these fields rather than R directly. The documents code (DocumentSharer) and the PDF viewer's localized strings (PdfLocalizedStrings) need ids for a "no app available" title and body, an OK button, loading, open in, share PDF, print, document unavailable plus its error, go, go to page, next, previous and choose application. I add a field for each next to the existing ones and tag the group with a comment naming its users. Most map to new docs_-prefixed strings. ok, loading, open_in, share_pdf, print and Document_Unavailable probably already exist, but I still need to confirm that.

Elsewhere, DocumentSharer now filters out null keys and values from the headers before downloadShareFile. PdfFileRepository moves to the cache manager's renamed API: cacheDirectory, hasEntryForKey, getEntryForKey, deleteEntryForKey and dataObject. The new docs_ string resources must be defined in every locale. A test should check that each field resolves to a non-empty string.